On the playback screen, tapping to write a comment while logged in hides the comment bar and shows the bottom comment layout. The keyboard, however, targets the old comment field rather than the field in the newly shown bottom layout, so users cannot type straight away.

In PlayBack2Activity there are two click handlers with the same logic. When the user is not logged in, they show a toast and start the login screen. When the user is logged in, they call showSoftInputFromInputMethod(etComments, 1), hide llCommentlayout and show llBottomcommentlayout. etComments probably lives in llCommentlayout, the layout being hidden. Focus and the soft keyboard therefore go to a view that is about to disappear, not to the input inside the bottom layout. The fix is to pass etCommentsBottom in both handlers, since that is probably the field inside llBottomcommentlayout.

The visibility toggles and the login branch stay as they are. Only the target view changes. I could reorder the calls so visibility changes before the keyboard is requested, but the helper probably requests focus itself, so I'll keep the order. I still need to check that etCommentsBottom is initialized before these listeners can fire. A test should confirm that after tapping while logged in, etCommentsBottom has focus and the keyboard is showing in both entry points.